The address edit screen and a few other activities are cluttered with redundant casts. Views such as etAddressAddDetailsDetails, tvAddressAddFlooor and tvAddressAddSchool are cast to TextView before being handed to the setText helper, and null arguments are cast to String. This makes the code noisier and probably draws redundant-cast warnings. The casts should go, with no change in what the screen displays or when.

In AddressEditActivity, the room-picker callback, the floor buttons' click listeners and the school-loading callback all call the inherited setText helper with the view wrapped in (TextView). Where the text is cleared, they also pass (String) null. These fields are probably declared as TextView or a subclass such as EditText already, so the casts do nothing. The same pattern appears elsewhere, for example a (String) cast on jsonObject.getString("username") in MineShareRecommendPersonDetailsActivity, and a temporary bitmap variable in QRCodeActivity that is returned straight away. I am tidying these in the same pass.

The one part that needs care is the bare null. Before dropping (String) null, I want to check which setText overloads the base activity declares. If there is a single String overload, or String next to a broader type like CharSequence, the call still resolves to the same method. If two unrelated overloads both accept null, the compiler reports an ambiguous call, and in that case the cast has to stay. I also need to confirm each field's declared type, because a field declared as plain View would need its cast. Nothing else changes: the userVo study-hotel update, the currentRoomVo resets and the direct tvAddressAddFlooor.setText call stay as they are. A compile is the main check. A quick manual check should confirm that choosing a floor still clears the room field and that loading a school still fills in the school and first-floor names.